In the panel for assigning a role, subject and object, the recent-objects table misbehaves when its setup runs more than once. Each run adds another selection handler, so a single click triggers the handling several times. Also, picking a recent object whose code is not in the current system's tree leaves the description text showing that row, although no object is actually selected. The user is led to believe something is chosen. A selection should be handled once, and the text should stay empty when the object cannot be found.

The setup code that reads the recent-objects file sets a new model on getTableOggettiRecenti() whenever the file name is non-empty. Every time it does that, it also attaches a fresh anonymous ListSelectionListener to the table's selection model. Nothing removes the old ones, so repeated runs stack handlers and valueChangedTable fires once per run. That includes the row-0 preselection, which the comment says is meant to make the first recent object the current selection. Setting a new model most likely leaves the selection model in place, so the old listeners probably stay attached. That still needs a check.

I'll keep the listener in a field, ivjListenerTabella, and create and register it only when that field is still null. Removing and re-adding the listener on every run would also work, but a single listener that just forwards to valueChangedTable needs no rebuilding. This also fits the panel's existing ivj field convention. If some other path replaces the table's selection model, the guard would skip re-registering. I should confirm no such path exists.

The second problem is in valueChangedTable. trovaValore(codiceOggetto) can return null when the code is not in the current system's tree. Even then the text area gets "code - description", which contradicts valoreSelezionato being null. I'll show that text only when valoreSelezionato is non-null and clear it otherwise, and I'll update the comment to match. Tests should pin down three things. Running the setup twice still calls valueChangedTable once per selection change. A recent code missing from the tree leaves valoreSelezionato null and the text empty. A code that is found still shows the "code - description" text.